Ad config code reads its settings through several different global holders. This class uses one holder, while other parts of the SDK use another holder spelled two different ways (`instance` and `INSTANCE`). Ad-supported flags, adapters, native ad support, SPL, SDK configs, blocklist timing and max stats can therefore come from a different object than the one the request and reporting code reads. We want one shared config entry point used everywhere, so every component reads the same store. The values, defaults and fallbacks each method returns today must not change.

Today every config read in AdConfig2 goes through MibeFenConfig.instance. loadAdSupported and loadNativeAdSupport pull JSON objects from its config store. loadAdapters reads the "adapters" array, and the SPL loader reads the "spl" array. getRemoteSdkConfig and getLocalSdkConfig delegate to its SDK config. getRefreshIntervalMillis and getCacheExpiryMillis derive from its blocklist config, and getMaxStats reads "dp_max_stats" with a default of 5. Elsewhere, AbNormalAdStore, DebugRequest and the report requests read through SdkConfig (as instance or INSTANCE), and AbnormalAdReporter uses MibeFenConfig for its force-close seconds. Because these are separate holders, nothing guarantees they share one config store.

The fix is to route every one of these calls through a single singleton, ConfigManager.INSTANCE. It has to expose getConfigStore, getSdkConfig and getBlockListConfig, plus the force-close accessors and getBlockListHolder that the other callers need. In this class, each call site keeps its shape and only the receiver changes.

I am keeping the static-singleton pattern rather than passing a config object into AdConfig2. The surrounding code reads config statically everywhere, and moving to injection would ripple far beyond this consolidation. I also don't want to leave MibeFenConfig in place as a thin alias. That would keep two names for one thing, which is exactly what causes the confusion. Whether MibeFenConfig and SdkConfig can then be deleted depends on the remaining callers, and I still need to check those.

The existing behaviour must carry over unchanged. loadAdSupported and loadNativeAdSupport catch any exception, fall back to an empty JSONObject and log it. loadAdapters is also wrapped in a try. The SPL load has no try, so a failing getJsonArray("spl") still propagates, and I am not changing that here. The millisecond conversions keep their order of operations. Refresh hours are multiplied by 60 and 60 before the 1000L, and cache days by 24, 60 and 60 before it. So if the getters return int, the intermediate product is still int-width, exactly as before. getMaxStats keeps its default of 5. If the new holder ever initialises later than the old one, the load methods may hit their catch paths more often, so I should confirm its initialisation order.

A test should stub the shared holder's config store and blocklist config. It should check that 24 refresh hours gives 86,400,000 ms and 7 cache days gives 604,800,000 ms. It should check that a missing "dp_max_stats" yields 5, and that a throwing getJsonObject leaves adSupported and nativeAdSupport as empty objects. Most importantly, it should show that AdConfig2 and the request and store classes now observe the same store instance. A value set once should be visible from AdConfig2, AbNormalAdStore's abnormal-ads limit and the report URL construction alike.